Choosing "set as notification" or the option in case 6 in the tone picker does not point the system tone at the chosen song, because the song's filesystem path is handed over as if it were already a URI. Separately, when copying the file for a ringtone fails, the code still goes on and sets a ringtone entry. Both should behave correctly.

In cases 6 and 7 of PlayTonePickerListener the code builds the tone URI with Uri.parse(activity.songPath). songPath is probably a plain filesystem path. Parsing it gives a URI with no scheme, so the system has nothing it can open as a tone. Uri.fromFile(new File(songPath)) gives a proper file URI and handles characters that need escaping. A content URI from MediaStore would be more robust on newer Android. The ringtone branch already uses one. But getting one here means a lookup or insert, and that is a bigger change than fixing the URI.

In the ringtone branch, the write to fOutputStream sits inside nested try blocks whose catch blocks are empty. If the copy throws, execution falls through to setting type 1 (TYPE_RINGTONE) on the MediaStore entry, which may hold a partial file. Returning from both catch blocks stops that. Tests should check that cases 6 and 7 pass a file-scheme URI, and that a failed copy sets no ringtone.